The error and analytics helper on AppUtils is called `reset`, yet every caller uses it to send an ErrorReport, such as "rec_dir_fix" or "rec_dir_issue". The name suggests it clears state, which misleads readers. It should be named for what it does, so call sites read correctly.

In RecordingPaths, the recovery branch stores the new recording directory in PrefsStore and then calls AppUtils.reset with a "success"/"rec_dir_fix" report. When no writable directory is found, it calls AppUtils.reset with an "error"/"rec_dir_issue" report. Neither call resets anything. Both only submit an ErrorReport, and the same is true across the recorder, the settings parsers, the dialogs and the Kotlin drawer presenter. So the fix is a plain rename to `report`. Keeping `reset` as a deprecated alias would leave the misleading name in circulation, and a rename the compiler checks catches every caller.

Nothing about behaviour changes here. The same ErrorReport arguments go through, and the PrefsStore write and the log line stay as they are. I still need to find every caller, including the one fully qualified as app.files.AppUtils, the Kotlin caller, and the doc comments that mention the method. Stale comments that say "a reset is requested" should now say that an error is reported. A build that compiles is the main check. A test could confirm that report still forwards the ErrorReport unchanged.